The company picker screen no longer builds against the rest of the app. It still refers to binding classes for its layout and list rows that the project no longer provides. It also reads and writes the view model through property names the view model does not expose, and it takes result keys through an intent-builder object on `MemberSelectActivity` that callers no longer use. One list call has an unclear name, `w()`. The screen should compile again and behave as before: the same rows, the same paging, and the same all-selected flag and selected-client list returned to the member picker.

Today `CompanySelectActivity` inflates its layout into an `ActivityCompanySelectBinding` and binds each row as a `ChatCompanySelectItemBinding`. It reads `viewModel.companies`, `viewModel.allSelected` and `viewModel.filter` as properties and filters rows on `isSelected`. The two result extras are put under keys reached through `MemberSelectActivity.INTENT_BUILDER`. The sibling screens are being moved onto binding classes in the `binding` package: `MemberSelectActivity` now uses `MemberSelectBinding`, and `ChatMembersActivity` reads `MemberSelectActivity.KEY_SELECT_MEMBER` directly. This screen is left pointing at names that no longer match, so it is the piece that stops the build.

The cause is an API mismatch, not a logic bug, so I want to keep behaviour exactly as it is and only rename the access paths. The layout binding becomes `CompanySelectBinding` and the row binding becomes `CheckBoxItemBinding`. I pass the type argument to `DataBindingUtil.setContentView` explicitly, so the generic is pinned to the new class rather than inferred from a nullable field. I set the view model and activity through `setViewModel` and `setActivity`, which is how the member screen now wires its binding too. For the company view model I call `getCompanies()`, `getAllSelected()`, `getFilter()` and `setFilter(...)`. That fits the accessor-method style `MemberSelectActivity` now uses for its own view model (`setKeyword`, `setPagingCursor`, `setTitle`).

I won't apply one blanket rule here. `ChatMembersActivity` goes the other way, from `setToken` to `token`, so each call site has to follow whatever its class really exposes. I'll check the company view model's declarations rather than assume.

The row flag changes from `isSelected` to `checked`. This one needs care. If `checked` is not the field the row's checkbox writes to, `buildSelectedClients` would quietly return the wrong set. So I still need to confirm that `checked` is what the row toggles and what `getAllSelected()` is derived from. The `w()` call after binding a row is unclear in name. The comment beside it says bindings are applied at once so a recycled row doesn't show stale values, and that is what `executePendingBindings()` does, so I use that.

The result keys become `MemberSelectActivity.KEY_SELECT_COMPANY_ALL` and `KEY_SELECT_COMPANY`. Whatever reads them on the member side must use the same constants. The member screen's result handling probably already does, but it needs a look, because a key mismatch would compile fine and silently drop the selection.

Edge cases stay as they are now. An empty selection still yields an empty `ArrayList`. A selected row missing its clientId or name still throws. A missing or bad type extra still throws through the `!!` and `valueOf`. `onLoadMore` still pages only for `ALL` and does nothing for `CHAT`.

A test should open the screen through `createIntent` with each select type and scroll to the end. It should confirm that only `ALL` loads another page. Then it should check a subset of rows and finish, asserting that the result carries exactly those clients under `KEY_SELECT_COMPANY` and the right boolean under `KEY_SELECT_COMPANY_ALL`. It should also confirm that a recycled row shows the checked state of the item now bound to it.